The progress indicator in the tertiary call-to-action style has its colors reversed. The faded content tone draws where the accent should be, and the accent fills the rest. It should match the theme so progress stands out and reads like other progress indicators.

In TertiaryCallToActionStyle, primaryColor is the local provider's accent. secondaryColor2 is the content color copied at 0.3 alpha. The ProgressStyle is currently built with secondaryColor2 as the first argument and primaryColor as the second. Judging by the names, the first slot is probably the primary or indicator color and the second the track or background, so the arguments are swapped. The fix is to pass primaryColor first and secondaryColor2 second, leaving the remaining arguments (2, 0, 8, null) as they are. Those look like defaults or bitmask parameters, and I don't want to disturb them.

I could instead rename the locals or reorder the computations, but that only hides the mismatch. Passing the values in the order the constructor expects is the direct fix. I still need to check ProgressStyle's parameter order to confirm the first slot really is the indicator, and whether other style handlers have the same swap. A test should build this style under a known theme and assert that the progress indicator color equals the accent and the track color equals the faded content color.